Some files import classes or resource groups under aliases whose names don't match what they refer to. For example, the color resource class is imported as `ColorIds`, and `ContextCompat` is imported as `BadgeTheme`. Readers have to look up the import before they can follow the code. Each reference should use the real, recognizable name so the code reads plainly.

In `CouponNameView`, the import `com.tormebex.sports.android.R.color as ColorIds` is used only once, to fetch `yesno_color_secondary_500` for the `ForegroundColorSpan` applied to the infix range. I'll import `R` itself and write `R.color.yesno_color_secondary_500`. That is the form Android developers expect. It also keeps the resource type visible at the call site, which a bare alias hides. Renaming the alias to something clearer would still leave an extra indirection, so dropping the alias is better. Behaviour stays identical: the same resource ID, span range and 0.8 scale are used.

The same cleanup applies elsewhere. `MediaPermissionChecker` aliases `ContextCompat` as `BadgeTheme`, which suggests theming when it actually does permission checks. All three `checkSelfPermission` calls need to switch to `ContextCompat`, and other files probably carry similar aliases that still need a look. No new test is needed, since nothing changes at runtime. The check is that the project still compiles with no stray alias references left.